The breathing details screen still relies on its own one-off pieces: a separate actions lambda for its top bar, and an older set of time zone and duration helpers for working out how long the session lasted. The other details screens, mood check-in and meditation, already build their top bar through the shared `TopBarLambda`. I want the breathing screen to use the same shared top bar and the common time zone and duration utilities, so the duplicates can go away. Nothing visible should change: same back button and menu, same delete dialog, and the same duration in seconds.

Today `BreathingDetailsKt` reads the system zone as a `TimeZoneValue` and grabs `DurationHolder.COMPANION`. It converts the breathing's start and end `LocalDateTime`s to `Instant`s in that zone. It then gets the duration in seconds by passing `DurationStringExtensionsKt.durationBetween(start, end, ClockSource.SYSTEM)` through `MathUtils.toLongInUnit`. For the Scaffold's top bar it builds a `BreathingActionsLambda` with `onBackClick`, the two remembered cells and kind 0. The body is a `BreathingBodyLambda` that receives the timestamp, context, breathing and the precomputed seconds.

The problem is duplication. Mood check-in and meditation already pass their top bars through the shared `TopBarLambda`, with their own state cells and a kind argument. The breathing screen keeps a private equivalent. The duration path also goes through helpers that only this screen seems to use. The `ClockSource.SYSTEM` argument is odd for a difference between two fixed instants, because no clock reading should be involved. I want one top-bar implementation and one set of time utilities.

For the top bar I swap the constructor to `TopBarLambda(onBackClick, mutableState, mutableState2, 0)`. The argument order stays the same as before, and the call still goes through `rememberComposableLambda` with the same key, 167438940. I have to check that `TopBarLambda`'s kind 0 branch gives the breathing screen a back arrow and a menu whose delete item flips the second cell. The comment says that cell shows the deletion dialog. The doc comment on the shared class talks about editable screens, so I need to read its branches rather than trust that comment.

For time, the zone becomes kotlinx's `TimeZone`, and `LocalDateTimeConverter.toInstant` has to accept it. The seconds come from `EpochMillis.between(start, end)` followed by `EpochMillis.toLong(..., DurationUnit.SECONDS)`. I prefer this to keeping the old helpers, because the computation is only a difference of two instants converted in the same zone. No clock source belongs in it. I still assign `EpochMillis.Companion` to the `DurationCompanion` local, so that variable keeps its type. The imports for `ClockSource`, `DurationHolder`, `DurationStringExtensionsKt`, `MathUtils` and `TimeZoneValue` can then go.

Some things must not move. The two remembered cells depend on call order, and they have to stay unconditional and in the same order. The body lambda keeps receiving plain values, so it sees the duration as computed in this composition. Both ends use the same zone, so a DST shift between them is measured on the instant timeline, as before. If end comes before start, the result is probably negative. The body's `/ 60` and `% 60` formatting would then show an odd value, as it likely does today, and this work doesn't address that. The Scaffold call goes through `LayoutKey.Scaffold`, so `LayoutKey` needs a `Scaffold` entry point with that exact parameter list that delegates to `scaffold`. The journal details screen uses the same name, and I should check it still resolves after the neighbouring screens are aligned. Those screens are moving their dialog and content lambdas to shared names at the same time, so I'll confirm nothing still references the removed breathing lambda.

A test should pin the seconds value: start 10:00:00 and end 10:05:30 must give 330, and a zero-length session must give 0. A Compose UI test on the breathing details screen should show the back arrow calling `onBackClick`. Choosing delete in the menu should raise the confirmation dialog, and dismissing the dialog should clear it again. The body should render the breath count and the m:ss duration built from `durationSeconds`.